The junior-school phase id, the number 141, is hard-coded in many places: user directory helpers, DAOs, preferences and business classes. Nothing names it, so readers depend on comments like "141: 初中阶段" to follow the branches. If the value ever changed, every copy would have to be found by hand. All these checks should refer to one shared, named definition of the junior phase, and behaviour should stay exactly the same.

Right now UserDirHelper picks the junior or senior file by comparing phaseType to a bare 141. It does this in getExerciseRecordFile, getClassRankRecordFile, and the subject-103 statistics branch, where it chooses between getJuniorKnolwedgeStaticsFile and getSeniorKnolwedgeStaticsFile. The same literal shows up in ProblemSetDao, PreferStore, ProblemManager, QueryPackageBusiness, QueryProblemBusiness, CommitDataBusiness (also as the fallback when userInfo is null) and UserBusiness. I'll put it behind a named junior-phase constant in the existing Constant class in the dao package, and import it wherever it's used. That is better than a local constant in each class, which would still leave several copies. I'm keeping the inline Chinese comments, since they still explain what the branch does. The constant has to be an int equal to 141 so every comparison and the CommitDataBusiness default stay the same.

Other literals such as subject ids 103 and 104 are left alone for now. That is a separate cleanup. A test should check that phase 141 still resolves to exerciseRecord.json and classRecord.json, that any other value resolves to the senior_ files, and that PreferStore still sends subject 103 with phase 141 to the global difficulty setting.